After the camera screen is recreated, for example on rotation, pressing back leaves at once even when a capture has not been saved. The unsaved-capture prompt should still appear after recreation, just as it does on first launch, so users do not lose captures by accident.

In onCreate, the fragment is built and committed into ViewIds.container only when savedInstanceState is null, and that branch is the only place the cameraFragment field is assigned. After recreation the FragmentManager restores the fragment by itself, but the new activity instance never picks it up. The field stays null, and the back handling, which probably checks cameraFragment before asking about an unsaved capture, just finishes.

The fix is to fetch the restored fragment with getSupportFragmentManager().findFragmentById(ViewIds.container) in an else branch. I prefer this over building a new fragment on every create, which would throw away the restored state, and over saving the reference in instance state. The field's declared type and whether a cast is needed still need a check. The comment above the branch should also be updated to describe the new behaviour. A test should recreate the activity while a capture is unsaved, press back, and assert that the prompt appears instead of the activity finishing.